The group gift delay list adapter refers to its row layout and every child view by bare integer resource IDs. These are the layout passed to the inflater, the views looked up in the view holder, and the refuse and agree buttons. Those numbers only work while the generated resource table stays the same. Any resource added or removed in the app can shift them silently, and the row then inflates the wrong layout or finds the wrong or missing views. The adapter should refer to its resources symbolically so it stays correct across resource changes and can be read by a person.

Right now GroupGiftDelayItemAdapter inflates its row with a literal integer, and GiftDelayViewHolder looks up its views with more literals. Those views are the sender avatar, sender name, amount, receiver avatar, receiver nickname, time, and the two layouts. The refuse and agree buttons, which get click listeners in the constructor, are found the same way. Nothing in the class says what any of these numbers mean. They are only valid for one build of the resource table. Once aapt assigns IDs differently, findViewById can return null or a view of another type. The NPE or ClassCastException would show up far from the cause.

The fix is to import the app's R class and use R.layout and R.id names in place of the numbers. I need a name for each literal, and I will work it out from the field the view is assigned to and from the row layout. For the layout I plan to use R.layout.item_group_gift_delay. The views get sender_avatar, sender_name, delay_amount, receiver_avatar, receiver_nickname, receiver_create_time, sender_layout and receiver_layout, and the buttons get delay_refuse and delay_agree. Before I commit to those names, I still need to check that each one exists in the layout XML and matches the view type the field expects. Some numbers are also shared with other adapters. For example, the receiver avatar and nickname numbers appear in ReceiverListAdapter too. That should map to the same names, receiver_avatar and receiver_nickname, in both places, and keeping that consistent is a good sanity check. I am not going to add a lookup table or call getIdentifier by string. R constants are checked at compile time, so a missing name fails the build instead of failing at runtime.

The same cleanup applies to the sibling adapters: ReceiverListAdapter (including its drawable and mipmap backgrounds), HomeListAdapter and GlobalSearchAdapter. All of them need symbolic names, and all but GlobalSearchAdapter, which already uses R.id.time, need the R import. The click-handling logic, including the getBindingAdapterPosition guard, should stay as it is.

For tests, the build itself verifies that the names resolve. A view-level test should inflate the row and assert that every holder field is non-null. It should also check that clicking delay_refuse and delay_agree reaches the intended handlers.